In this PlayerConfigSerializer, the default-skipping checks for coverDefault and controlButtonBg compare against hard-coded integer drawable IDs (2131231380/2131231381 and 2131231374/2131231375). Those numbers are tied to one particular resource build and break silently whenever resource IDs are renumbered. The checks should name the actual theme drawables and stay in sync with the defaults that PlayerConfig itself computes from themeId.

Right now, writeSelf-style encoding for element 8 (coverDefault) and element 9 (controlButtonBg) is skipped when the value equals a themeId-dependent default: the "on" ID when themeId == 1, the "off" ID otherwise. Those defaults are literal ints. The mask constructor in PlayerConfig derives the same defaults from themeId, and the comments already warn that both places must change together. If either side drifts, because the resource table is regenerated or one file is edited alone, a value that really is the default gets written, or worse, a non-default value gets dropped on encode and then replaced on decode. Replacing the literals with R.drawable.ic_theme_on_7/ic_theme_off_7 and ic_theme_on_6/ic_theme_off_6 ties both sides to the resource names. Doing that with an import of com.alrenix.xbjbox.R is better than introducing local constants, because constants would still duplicate the numbers.

The matching PlayerConfig must switch to exactly the same R references, in both the mask constructor and the plain constructor. The other player, digital and text config classes and serializers need the same treatment. I still need to confirm that each name maps to the ID it replaces. A round-trip test should check two things. With themeId 1 and with a non-1 themeId, a default cover and control background are omitted on encode and then restored on decode. A non-default value has to survive the round trip.